Every "Random item from list" print in Demo51, and in the other activities and filler routines, goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class nor the method name says what it does, so a reader has to open the helper to learn that it appends a value to a builder and prints it. The helper should have a descriptive class name and method name, and every call site and import should be updated to match. The printed output must stay exactly the same; only readability changes.

Right now Demo51 imports `android.support.v4.media.a_2`. In about ten methods, including `logDate`, `shuffleAndPrint`, `throwAfterPrint` and `printRandomList`, it calls `a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, a `String` chosen by `ListUtils.pickRandom` from a shuffled list, and `System.out`. Judging by those arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` tells a reader none of that, so every call site is harder to follow than it should be.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, a name that says what the call does. I'm keeping the package, `android.support.v4.media`, as it is. Moving the class as well would mean touching the import line of every importer and the fully qualified calls in the activities. That is more churn, and it doesn't help the naming problem I'm trying to fix.

I considered one alternative suggested by the call sites themselves. Every one of them builds a `StringBuilder` with the same prefix, so I could inline the logic and write something like `System.out.println("Random item from list: " + item)`. That would drop the helper entirely. But it risks a small difference in output, such as the line ending or the exact stream call, and I haven't confirmed what the helper body does. A rename keeps behaviour identical by construction. Cleaning up the call pattern can be a separate step.

Nothing about the arguments changes. The builder prefix, the `(String)` cast on the picked item, and the target `System.out` all stay as they are. The only thing that changes is which symbol is called. The shuffle calls are untouched too (`ListUtils.shuffle` with `new Random()` or one of the `add...AndGetRandom` helpers), so any randomness and any side effects on the list behave exactly as before. Several other files use the fully qualified form `android.support.v4.media.a_2.A` inline rather than importing it, including `Gselpj9Activity`, one of the `PlaceholderActivity` classes, and a `FillerRoutines` class. Each needs the qualified name updated. A plain text search for `a_2` catches both the imported and the fully qualified forms.

Beyond Demo51, these need updating: the helper class file itself (the class declaration and the method name), the imports in the various `FillerRoutines` and `PlaceholderActivity` classes, and every call site. I'll search the whole project for `a_2` afterwards, because some callers may sit in files I haven't opened yet. I also need to check whether anything reaches the helper reflectively or through keep rules. If so, those string references would also need the new name. Once the search comes back empty, the build itself confirms that no stale reference remains.

For testing, the key point is that output does not change. A test can call one of these methods, for example `printRandomList`, with `System.out` redirected. It should assert that exactly one line starting with "Random item from list: " appears, followed by an element of the list built in that method. It should also assert that the next line is the same fixed line as before, "genuine impact quest". A direct unit test of `appendAndPrint` with a known string and a captured stream would pin down the append-then-print behaviour, so a later refactor can't silently change the format.